When a user sets a straight dimension to align left by hand, that choice is not kept. Adding another dimension re-runs placement, and the hand-aligned dimension can end up on another side, or centered. The same happens to a dimension built with a manual length and a manual left design: the solver is free to pick its side instead of keeping it on the left. A left or right design chosen by hand should survive any later automatic placement. Otherwise users have to redo their alignment every time they add a dimension.

In initDimStraight, an existing dimension that is not rebuilt as automatic gets its starting solver state in the else branch. Right now that branch only asks whether the length is manual and the design is not CENTER, and if so it sets sol.type to -1 so the solver picks the side. Nothing there looks at whether the design itself was set by hand. A dimension that the user aligned left through the popup, or built with a manual left design, is therefore treated like any side-designed dimension with a manual length. It goes back into the solver with a free side, and the next treatAdd can move it.

The fix belongs in that else branch. I want a new first check: if isManualDesign() holds and the design is LEFT or RIGHT, set sol.type to Variables.LEFT or Variables.RIGHT directly, so the solver starts from the chosen side and keeps it. The existing manual-length rule stays as the fallback for other side designs. I prefer this to changing the solver or the popup. The side is already recorded on the dimension as design plus a manual flag, and initDimStraight is where placement state is seeded. The doc comment needs to say that a left or right design set by hand keeps its side, with 2 for left and 3 for right. The fallback still assigns -1 to dimensions with a manual length and a side design. CENTER is untouched. A manual design that is neither left nor right falls through to the old logic.

I plan two tests. One builds a DimensionStraight with a manual length, Design.LEFT and the manual-design flag, adds it through treatAdd, and asserts that both getDesign() and sol.type stay left. The other reproduces what the popup does: add a dimension, replace it with a copy carrying Design.LEFT, add a second dimension, then check there are two dimensions and the first is still LEFT.